The block size of 27 pixels is written out by hand in several places: in the activity that creates block sprites, in the next-piece preview positioning, and inside BlockSprite itself. If the size is changed in one place, the others fall out of step. The size should come from a single source. Separately, the loading image is hidden through a needless ImageView cast.

In TetrisClassicActivity, getBlockSprite builds every new BlockSprite with a literal width and height of 27. BlockSprite already keeps a private CELL_SIZE of 27, which it probably uses for board placement together with BOARD_LEFT and BOARD_TOP. Game places the preview cells at 301 + j * 27 and 214 + i * 27. These are the same number, but nothing ties them together. I will make CELL_SIZE package-visible and use it at all three sites. That keeps BlockSprite as the owner of the value and avoids adding another constant, for example to the Constant interface that Game implements. The preview offsets 301 and 214 stay as they are. Only the spacing between cells depends on the cell size.

While I am in the activity, the runnable that hides loadingImage casts it to ImageView only to call setVisibility. That method exists on View, so I can drop the cast and the import. The behaviour does not change. A useful check is that a created sprite measures CELL_SIZE on each side, and that preview cells are still spaced 27 px apart.